The SMS test, together with the other bank-service tests and the wallet agent's email, SMS and fund-transfer services, still builds against `TokenAuthServiceCall` and the old `common.bank.service.model.RequestResponseObj`. The shared call layer has moved on: the token request type and the request/response model now live elsewhere. These callers need to compile against the current call layer and model. Their behaviour should stay the same: same endpoints, same bundle keys, and the same request types passed to `commonGetCall`.

SMSTest sends an SMS through `RestCommonWithoutTokenAuthCall.commonGetCall` and checks status through `RestCommonServiceCall.commonGetCall`. Both pass `TokenAuthServiceCall.NEW_TOKEN_REQ` as the request type, and the URLs come from `SEND_SMS_URL` and `SMS_STATUS_URL`. The status call appends a fixed message id to the configured URL. The class also imports `RequestResponseObj` from `common.bank.service.model`. The dependency needs to point at the FCMB call class and the BVN model instead. The FCMB class is `FcmbCommonWithoutTokenAuthCall` under `common.fcmb.bank.service.call`, and it exposes a `NEW_TOKEN_REQ` constant. The model is `RequestResponseObj` under `bvn.service.model`.

I will keep the two `commonGetCall` entry points exactly as they are. Only the source of the `NEW_TOKEN_REQ` constant changes, and the model import moves. I'm assuming the constant carries the same meaning to `commonGetCall` as before. I still need to check its value and that `commonGetCall` accepts the BVN `RequestResponseObj` type. If the constant's value differs, the request-type branching inside the call classes would change behaviour without any error. I also need to confirm the BVN model offers the same methods these callers use, such as `setBankRequest`, `setRespType` and `getChannelResp`.

The same swap has to happen in LoadBanks, FundTransferTest, AccountEnquiry, FundTransBankServiceImpl, EmailServiceImpl and SMSServiceImpl. Every caller should build with no leftover reference to `TokenAuthServiceCall`. I should search the rest of the project for other uses. A useful test would confirm that the SMS, status and other calls still send requests to their configured bundle URLs, with the same request type reaching `commonGetCall`.